The document list screen still reads theme values from ThemeApplier names that the theming rework is retiring: the old headline style, the flat header background colour and the old primary button style. These need to move to the current theme model so the screen keeps building and matches the other reworked screens.

On a full invalidate (dirty flag 0x2), the binding copies styles and colours out of ThemeApplier into locals: headlineText, headerBackgroundColor and primaryButtonStyle, plus body, caption, button-text, font-switch and background values. Otherwise the locals stay null or zero. Three of those fields belong to the old naming. The other bindings being migrated map the headline to headline2BoldText, read the header colour through overlayStyle.getHeaderBackgroundColor(), and take the button style from buttonPrimaryStyle. I follow the same mapping so the screens stay consistent rather than inventing a separate scheme here.

The names that are unchanged (bodyText, captionText, primaryButtonText, fontColorSwitch1/2, backgroundColor) stay as they are. The else branch and the dirty-flag test keep their current form. One edge case: if overlayStyle can be null before the theme is loaded, the header read would throw. That still needs a look. A test should bind with a known theme and check that the headline, header colour and primary button match the new sources.